When the Kingdoms plugin starts on a server that has no Floodgate installed, it still tries to set up its Bedrock forms support, which depends on Floodgate classes being present. Servers without Floodgate should load the plugin cleanly. Every player there should be treated as a Java player, so that using the menu item simply runs /menu as it does for Java players.

Today Main's enable method builds a BedrockFormsManager unconditionally, right after the JavaModBridgeManager. On a server without Floodgate those classes are missing, so this is probably where startup goes wrong. My plan is to create the manager only when the plugin manager reports "floodgate" as enabled, and to leave the field null otherwise. I prefer that check over catching a class-loading error around the constructor because it states the dependency plainly. The catch is that every caller of getBedrockFormsManager, such as the menu item handling, now has to tolerate null and fall back to the Java path. I still need to review those callers.

The test should start a bare server with only target/classes loaded and assert that getBedrockFormsManager returns null. It should then have a player whose name starts with a dot, ".Bed", which looks like a Bedrock-style name, use the item in slot 8. The console should show ".Bed issued server command: /menu". Separately, the test helpers need updating. The InventoryClickEvent and InventoryCreativeEvent constructors used by the test server now take no SlotType or ClickType, so the click helper and CreativeLoggerTest drop those arguments and their imports.